Confirmation dialogs across the config UI check the result of AlertDialog.ask and AlertDialog.remove against a bare literal 1. That hides what the value means and ties every caller to a number. Callers should test for a named "yes" answer so intent is clear and consistent everywhere.

In ModbusSlaveMapEditPanel, both the generate-ids handler and the remove handler call AlertDialog.ask. They run assignSlaveIds or removeSlaveIds only when the result equals 1, and any other result cancels. The same bare 1 comparison shows up in many other panels and dialogs, with both == and != forms. Several of these carry comments that only explain what 1 means. The literal is a magic number. If the dialog's return convention ever shifts, every caller breaks silently.

I'll compare against a named constant, AlertDialog.YES_OPTION, and put it on AlertDialog itself so callers don't depend on some other toolkit's constant. It has to hold the value the dialog returns for "yes", which today is 1, so behaviour stays the same. Every caller of ask and remove that tests for 1 needs the same swap, and it's probably worth searching for any I've missed. A test should check that confirming still runs the action, that cancelling does not, and that YES_OPTION matches what the dialog actually returns for yes.